When a user opens a sensor's realtime view, backs out, and returns within about 1.5 seconds, the app can crash. The delayed no-data check from the first visit still fires after the fragment is gone. A sensor at rest that sends one event and then nothing should still show its graph, not hang on the waiting indicator.

In SensorRealtimeFragment, the first sensor event starts a background wait. After it, the code checks whether mThrottleProgress is still visible, meaning no further data arrived, and if so sends a broadcast so that setFps and refreshUi run on the main thread. Nothing in that check asks whether the fragment is still on screen. If the user has left the view, the fragment has no activity, and acting on it probably throws on that background thread. I'll add isResumed() to the condition so a fragment that has been left does nothing. The comment will explain why.

The test needs to pin down both halves. First it opens view 2, sends one event, goes back, and waits past the timeout, so the old timer fires against a left fragment. It catches uncaught exceptions through the default handler and asserts there are none. Then it reopens the view, sends a single event, and waits again. The assertion is that include_realtime is shown and wait_for_throttle is not.